When an app run under the StartApp harness saves a picture to the fake media store, the insert returns null, so the save fails and nothing is kept. Saving should produce a new numbered image file beside the existing picture and return a media URI the app can write to.

Right now the fake ContentProvider in StartApp serves queries for the existing picture and reports "image/jpeg" as the type, but insert just returns null. An app that saves an image (inserting into the media store, then opening an output stream on the returned URI) gets nothing back and probably fails or silently drops the image. I want insert to behave like a gallery: count the files already in the picture's parent directory, name the new one IMG_%04d.jpg from count plus one, and hand back content://media/external/images/media/N with the same N.

For the write to work, the content resolver has to hand out a stream for that URI. Robolectric's shadow resolver supports registerOutputStreamSupplier, so I register a supplier that opens a FileOutputStream on the new file and prints the URI. Wrapping the IOException as UncheckedIOException keeps the lambda valid. Numbering by the directory's file count could collide if files are deleted or named differently, but the harness only appends. A test should check that the returned URI is non-null and that the written bytes land in the new numbered file.